When the user chooses verification through the key master, the key master confirms the place and activates it itself. After it returns successfully, the choose-verification screen still treats the result as a cancellation. It reports success only if the repository's verified flag is already set, and that flag is never set on this path. So the activation page sees no success. The user is left on a page that acts as if verification failed, even though the place is already active. A key-master success should close the chooser with success and close the activation page as activated, without asking the backend to activate the place a second time.

Today ChooseVerificationMethodActivity's result launcher calls viewModel.cancel() when a child screen returns RESULT_OK. That emits exit with repository.verified.value. The call path sets that flag through the repository. The key-master path, opened by navigationToNumber through an app link, probably never touches it. So the chooser reports failure after a successful key-master run. TariffActivationActivity only calls activate() on RESULT_OK from the chooser, so the page just sits there.

The fix is on both sides. In ChooseVerificationMethodViewModel I remember which screen was opened last with a private flag. It is set in navigationToNumber and cleared in navigationToCall. Then a new onVerified() emits verified || byKey. I keep cancel() for the back path, and only the success callback routes through onVerified. In TariffActivationViewModel the chooser's RESULT_OK alone can't tell me whether the place still needs activation. The key master has already activated it. So onVerified() activates only when repository.verified.value is true. Otherwise it sends success on resultChannel directly. activate() becomes private. I prefer this to passing an extra in the result intent: the repository is already shared through Koin, and the verified flag already distinguishes the call path.

One edge case: if the user tries the key master, backs out, and then verifies by call, byKey is reset, so the verified flag decides. If the key master is dismissed without RESULT_OK, nothing changes.

Tests need updating. TariffActivationActivityTest can no longer just return RESULT_OK from the chooser and expect activation, because verified would be false and the page would finish without calling the backend. So verifiedPage takes a suspend lambda that drives the IntercomVerificationRepository from Koin before delivering the result. The happy test does sendCode and submitCode with backend.codeFor. The refused test just sets verified.value = true. The key-master outcome is pinned in ChooseVerificationMethodActivityTest: after the master returns RESULT_OK, the chooser finishes with RESULT_OK. The class doc points there.